The license page screen wires up its views with bare `findViewById` calls whose target types are left for the compiler to infer. Alongside the wider move to updated UI and web view APIs across the project, these lookups need to state their view types and fail immediately if a view is missing. This covers the web view, the no-content and loading containers, the guide animation, the retry and network-reset buttons, the blur status bar and the toolbar. Otherwise a layout mismatch or lookup problem surfaces later, or less clearly, during screen setup. The screen's behaviour should stay exactly as it is.

Right now `LicensePageActivity` assigns each view with `findViewById(R.id.…)` and relies on inference from the property type. Those properties are probably declared non-null (`lateinit` or similar), because the code calls `webView.settings`, `btnRetry.setOnClickListener` and `toolbar.title` without safe calls. The lookup itself returns a platform type. If an id is missing from the inflated layout, or inference picks something unexpected, the result is either an unclear failure deeper in setup or trouble at compile time. With the UI component and web view APIs being reworked in other files at the same time, I'd rather not lean on inference for this screen.

My plan is to pass each lookup its explicit type argument and follow it with `!!`: `VCommonWebView`, `LinearLayout` for both containers, `LottieAnimationView`, `VButton` for both buttons, `BlurStatusBarLayout` and `VToolbar`. That makes the expected class plain to read and fixes inference. A missing view then throws at the exact line that looks it up. I'm keeping plain `findViewById` calls rather than moving to view binding or a helper. A helper would mean new layout tooling or a new abstraction for one activity, while this stays local and keeps the structure as it is. I'm deliberately leaving `mBlurNavigationBar` alone. It is passed into `BlurBarController` next to the non-null views and is probably nullable, so forcing it non-null could crash layouts that legitimately leave it out. That still needs a look against its declaration.

The edge case is a layout variant that lacks one of these ids. It would already have failed before this change, but now it fails earlier and with a clearer location. I should check that every layout qualifier used by this activity defines all eight ids with matching classes. A test should launch the activity, check that each view resolves to its declared type, and check that retry and network-reset still behave as before: retry calls `loadPage(loadUrl)`, and network-reset opens the settings intent.